In the editor, a freshly added text sticker can land partly off the preview. StickerView2 places new text using the screen's size: centred across, with its top a quarter of the way down. The preview area is not sized to match that, so the text can be clipped or sit outside the image. A new text should appear whole inside the preview, which should be a square as wide as the screen.

StickerView2 positions a new text by the display's dimensions: centred horizontally, with its top at a quarter of the screen height. The preview container, editor_preview, is laid out by its XML height. So the sticker's matrix can map the text to a spot the preview does not cover. Changing the sticker's placement to use its parent's size would spread into the sticker view's own logic. It is simpler to have AnimationActivity1 make the preview container a square. In bindViews I set its layout height to widthPixels from the display metrics. Then a square of screen width is the frame the placement already assumes. Setting the height on the existing layout params is enough, because bindViews runs before the first layout pass, though that ordering probably deserves a look.

The test in TextStickerFragmentTest should pin this down directly. After adding the text, I map the text bitmap's bounds through the sticker's private matrix field, read by reflection. I then assert three things. editor_preview's width equals widthPixels. Its height equals its width. The rectangle from zero to the square's size contains the mapped bounds. I pass bounds.toString() as the message so a failure shows where the text landed. I need imports for Matrix, RectF and View.